The message list adapter is named MessageAdapter2, and the suffix says nothing about what the class does. Readers have to open it to learn that it shows message rows with title, content and creation time. It should get a descriptive name, with no change in behaviour.

MessagePager imports MessageAdapter2 and keeps a field of that type. In showMessages it builds the adapter from the context and the list, then sets it on the RecyclerView next to a LinearLayoutManager. The class's own comment describes it as a message list that shows title, content and creation time in each row. The "2" suffix hides that purpose, so I am renaming it MessageListAdapter. I am choosing a plain rename over a new wrapper or subclass because nothing about how it works needs to change. The fields and the constructor taking (Context, List) stay exactly as they are.

The class and its constructor get renamed, and every reference to them has to follow. In this pager that means the import, the field type and the constructor call in showMessages. The message test also builds the adapter directly with a null list and then calls setMessages, so its import and construction need the same update. After that, the existing test should still confirm that an adapter created without messages reports an item count of 1 once one message is loaded. I still need to check the rest of the project for any remaining mentions of MessageAdapter2.